In the web view activity's result handling for the camera and crop requests, the local variable that holds a `File` is named `imageUri`. That name suggests an Android `Uri`, which misleads anyone reading or extending this code. Rename it to describe what it really holds, without changing how results are handled.

In `onActivityResult`, the `REQ_CAMERA` branch builds a `File` from `MediaHelper.getCameraPath()` and the `REQ_CROP` branch builds one from `MediaHelper.getCropPath()`. Each branch checks `exists()`, decodes the bitmap with `BitmapFactory.decodeFile`, converts it to base64 and hands it to the JS bridge. Both locals are called `imageUri`, yet they are plain `File` objects. `toCrop(data)` elsewhere probably deals with real URIs, so the name invites confusion. I'll rename both to `imageFile`, which says what the variable is.

This is a pure rename. Each variable is used only in its own branch's `exists()` check, so there's nothing to refactor beyond the two declarations and their uses. The decode calls still pass the path from `MediaHelper`, not the `File`. I'm not touching that redundancy or the missing null check on the decoded bitmap here. Behavior stays the same, so no new test is needed beyond confirming the code compiles and that camera and crop callbacks still reach `cameraCallback` as before.